When a player steals an eclipse form from a mob in the "forge:eclipse_mobs" tag, the stored form name comes out wrong. For example, "cynevo:wolf" does not become "wolf". The stored name should be exactly the entity's id without its namespace, whatever mod the mob comes from.

Right now EclipseStealFormProcedure takes the entity type's registry key, turns it into a full "namespace:path" string, and cuts it with substring(9). That only gives the path when the namespace plus colon is exactly nine characters. "cynevo:" is seven, so "cynevo:wolf" becomes "lf" instead of the "wolf" the comment promises. A mob from any other namespace in the tag, unless that namespace is eight characters long, is cut in its own wrong place. A key shorter than nine characters would throw instead.

I could compute the offset from indexOf(':'), but the key is already a ResourceLocation, so asking it for its path with m_135815_ is simpler and doesn't depend on the namespace at all. I also need to fix the comment so it describes the real behaviour. The value still goes into the player capability the same way. Any code that reads that variable and compares it against names like "wolf" should probably be checked, since it may have been working around the truncated strings. A test should confirm that "cynevo:wolf" yields "wolf" and that a mob with a different namespace length also yields only its path.